When syncing a note whose coordinates have changed, a failure while deleting the old coordinates is silently swallowed and the new coordinates are inserted anyway. This can leave duplicate or inconsistent coordinate rows. If the delete fails, the inserts should be skipped and the failure should be visible.

Right now, when `changed` is true, I run `DeleteCoordsCallable` through `coordsDao.callBatchTasks`. Both the `SQLException` and the generic `Exception` catch blocks are empty. The code then goes straight on to `CreateCoordsCallable`. If the delete fails, the new coordinates land on top of the old ones, and nothing shows the error. The existing comment even says the failures are ignored. The insert block sets `note.setSynced("0")` only after the inserts succeed, so a failed delete that still leads to successful inserts marks the note synced even though its coordinates are wrong.

I'll print the stack trace in both catches and set `changed = false`, then guard the insert try with `if (changed)`. I'm reusing the existing flag instead of adding a new one. This keeps the change local. I'm assuming the code after this block saves the note regardless of the flag, so the note should still be saved but not marked "0"; I need to check that, and whether anything later reads `changed`. A test should make the delete throw and assert that no inserts run and the note is not marked synced.